The main screen-routing layer no longer builds against the rest of the app. The state holders it receives for the loan-notification type and the directory's initial filter are declared non-null, but the activity and scaffold now treat both as optional (nullable). Many of the per-route callbacks are also built from class names that the project no longer provides. I want this layer to compile and be wired correctly again, with every route (home, directory, loans, recovery, reports and the back buttons) navigating exactly as it does today. Right now the app cannot be built or shipped.

Right now MainAppContentScreens takes every navigation holder from above and builds a remembered callback object for each route. For example, home gets a forwarder around handleNavigation, a profile selector and an apply-loan preparer. The directory gets its own profile, apply-loan and preselect callbacks. Loans gets a clear-target callback, and the simple screens (expenses, enrollment wizard, divisions, audit logs, EOD, fund, reports, log follow-up) each get a back-navigation object keyed on currentScreen. Two of the constructor parameters, targetLoanNotificationType and directoryInitialFilter, are typed MutableState<String>.

The callers now disagree with those types. MainAppContent already holds targetLoanNotificationType as MutableState<String?>, and the scaffold declares directoryInitialFilter as MutableState<String?> too. A notification type or a directory filter is genuinely optional, because most navigations carry neither. So the fix is to make this class accept the nullable holders, not to force a placeholder string upstream. A fake empty string would also lose the difference between "no target" and "target with an empty type". The scaffold also stops going through an intermediate content object. It builds MainAppContentScreens directly inside the AnimatedContent lambda and invokes it with the scope and target, so the parameter list here has to match that call exactly.

The second problem is the callback classes themselves. Names like HomeForwardNavigation, DirectoryProfileSelection, LoansTargetSelection, ExpensesBackNavigation and ReportsTabSelection are probably no longer defined. The Function objects the project does provide carry names such as HandleNavigation20, OpenMemberProfile2, ApplyLoanFromMember3, OpenMemberProfile4, ApplyLoanFromDirectory5, OpenEnrollmentWizard, ClearTargetLoanNotification, OpenLogFollowUp14, OpenRecovery15 and 16, OpenDirectory, NavigateHomeAction, GoHome17, 18, 19, 23, 25 and 26, and OpenMemberProfile21 and 24. Why they carry numeric suffixes is unclear to me. I will point each call site at the class whose behaviour and constructor match: the GoHome variants for the plain back buttons, OpenDirectory for the member-profile back, OpenRecovery15 and OpenRecovery16 for follow-up back and save, and so on. I will keep the remember keys unchanged, because they already list every holder each object writes. LoansApplyLoanPreparation and NewLoanBackNavigation exist under those names, so the loans apply-loan and new-loan back paths need no rename.

I could write inline lambdas in place of the named objects. I won't, because the comments here explain that each callback is a keyed, remembered object so that a new instance is made only when its inputs change. Swapping to the matching existing classes keeps that structure. Home and reports can both use HandleNavigation20, since that forwarder holds nothing but handleNavigation. However, the reports comment still says the two use separate types, so that wording needs a look.

For edge cases, ClearTargetLoanNotification must now write into a nullable holder, so clearing can set null instead of a sentinel. Wherever the directory screen reads directoryInitialFilter, it has to cope with null, and that consumer needs checking. The profile route's fallback to the directory when selectedMemberIdForProfile is null stays as it is. MainActivityContent now keeps raw MutableState holders instead of delegated vars, so those holders pass straight through with matching types. The other screens' signatures also still need checking against the nullable types.

A test should drive each route and assert that currentScreen lands where it did before. Back from expenses, divisions, audit logs, EOD, fund, reports and the enrollment wizard should return home. Back from the member profile should return to the directory, and back and save from log follow-up should return to recovery. The test should also confirm that clearing a loan target leaves the notification type null, and that the directory opens normally with a null initial filter.